The app has no first-run introduction. A new user lands straight in the app with nothing explaining it, no chance to say what they want to be called, and no in-context request to allow notifications on Android 13 and later. I want an onboarding screen of four swipeable pages: an app-name page, a short list page, a text page, and a last page where the user types a name and can switch notifications on. A button under the pages says "Next" and moves on one page. On the last page it finishes onboarding and hands the typed name back to the caller.

AppUtils currently holds small shared pieces. It has hasNotificationPermission, which returns true below Android 13 and otherwise only when POST_NOTIFICATIONS is granted. It also has a stream copy and the cached redoIcon and formatColorFillIcon. ReaderRouteContent already has the per-page rendering branch that reads a `textState`, a `launcher` and an `enabledState`. Its text setter and its permission action are built in the remember-slot style. Nothing yet composes those pages into a screen or owns that state, so the onboarding has no entry point. I'm putting the screen in AppUtils because the permission check it relies on already lives there.

The screen needs a coroutine scope, a pager state with a page count of 4, and two remembered states. One holds the name and starts empty. The other holds the notification toggle and is seeded from hasNotificationPermission(context), so a device below Android 13, or one that already granted the permission, starts with the switch on. The permission launcher writes its result back through a StateSetter2 bound to `enabledState`. For that to work, StateSetter2 has to implement the project's D3.Function1 rather than kotlin's Function1. ReaderRouteContent then uses StateSetter2 for the text setter and ActionRunner for the permission action in place of the current classes. Some callers of StateSetter2 may depend on the kotlin interface, so that still needs a look.

I'm using a single HorizontalPager with one button below it rather than separate routes per page. The state then stays in one place, and the last page can read the typed name directly. The button's behaviour depends on `pagerState.j() < getPageCount() - 1`. On every page before the last it is labelled "Next". Its click is a SwitchedAction with case 8, which launches a coroutine calling animateScrollToPage(currentPage + 1). On the last page the label comes from a string resource and the click is SwitchedAction case 11, carrying onFinish and the current name. Each action is kept in a composer slot. The next action is rebuilt when the scope or pager state changes, and the finish action when onFinish or the name changes. That way the finish action never hands back a stale name. The restart scope is registered with onFinish, probably so that recomposition can re-enter the screen.

The page bodies are imagePage, listPage, textPage and inputPage. They share a padded column helper and a text helper, and each picks its colour from the dark-theme bit of uiMode. The input page puts a single-line text field above a row with a label and a switch, and toggling the switch calls the permission action. The app-name page uses the passed font family, while the other pages use the default.

There are a few edge cases. The name can be empty when finishing, and I pass it through as is, leaving validation to the caller. The `enabledState` seed is read only on first composition. If the user grants the permission from system settings mid-flow, the toggle only updates through the launcher callback. Rapid taps on "Next" each launch a scroll to current + 1. On the last page the finish branch takes over, so the index check keeps the pager from going past the final page.

A test should pin down several things. The button reads "Next" on pages 0 to 2 and shows the finish label on page 3. One tap on "Next" moves exactly one page. Typing a name and finishing calls onFinish with that exact string, including after the text has changed. On a device below Android 13 the switch starts on. A granted or denied permission result updates the switch state.